The broadcast receivers (TaskerExecutionReceiver and CheckForUpdateReceiver) validate their context and intent through an unclear helper, Mq.o, so a reader cannot tell what the calls do. These parameter null-checks should be clear about their purpose, so the receivers are easier to read and maintain.

Right now onReceive in TaskerExecutionReceiver passes context and intent to Mq.o, each with its parameter name as a string, and then does nothing else. The name Mq.o says nothing about what it does. The shape of the calls (a value plus its parameter name) looks like a non-null parameter check. That is probably what it is, but I still need to confirm the helper's exact behaviour before relying on it. CheckForUpdateReceiver uses the same pattern, so I'm changing both receivers together.

I'll use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, instead of keeping the helper or writing a manual null check. It says exactly what happens, and it keeps the parameter names in the failure message. I'll replace the o.Mq import with kotlin.jvm.internal.Intrinsics and update the comments. The Kotlin stdlib still has to be on the classpath, and that needs a check. A test should confirm that a null context or intent throws with the matching name, and that non-null arguments return with no side effects.